Several local names in the app make no sense to readers. In the location listener of the map screen, the callback parameter is called minfoMap and the local bean is locationBean1, so the code is hard to follow. Similar problems appear in other spots: a constructor argument called "data" that is a layout id, upload variables called mFile and fileX, and an extra key constant called TYPE_2. The names should say what each value holds. Behaviour must stay exactly the same.

In MapActivity, mLocationListener's onLocationChanged takes an AMapLocation named minfoMap and builds a LocationBean named locationBean1. When the location is not null, it sets state from the error code. On error code 0, it sets state to 1 and fills lng, lat, province, city and district. It then strips the province, city and district names out of getAddress to get the address. Otherwise it sets state to 0. Finally it assigns the bean to mLocationBean. The logic is fine. The names are the problem: minfoMap hints at a map-info object that does not exist, and the "1" suffix suggests a second bean that is not there.

I'll rename the parameter to aMapLocation, which matches its type, and the local to locationBean, which mirrors the field mLocationBean. This is a pure rename inside one method, so no callers are affected. I'm leaving the address replace chain alone on purpose. It would throw if getAddress or any of the three parts came back null, but a rename pass is not the place to change behaviour. That probably deserves its own look later.

The same cleanup goes elsewhere. StoreTelephoneAdapter's constructor argument becomes layoutResId, and the upload variables in StoreAddInfoActivity become requestBody and part. StoreQualificationsActivity's TYPE_2 becomes TYPE, and I must update StoreInfoActivity's putExtra and the Javadoc with it. The string value "type" stays the same, so intents keep working. No new tests are needed, but building the project and opening the qualifications screen from the store info screen confirms the renamed key still links up.